The Ultra restore preference row uses opaque method names (D0, I0, C0, Z) where the standard androidx Preference calls belong. It also gets the fragment manager from a ContextUtils helper whose name differs from the one the account preference uses. This makes the class hard to read and inconsistent with the other preference rows. It should read plainly, with no change in behaviour.

Today the constructor passes the preference_ultra_restore layout id to D0, calls I0(false), and passes restorePreferenceKey to C0. The bind override is named Z and calls super.Z. The names are unclear, but the arguments show their roles: setLayoutResource, setPersistent and setKey, with Z being the bind callback, onBindViewHolder. I'll use those names directly rather than add local wrappers, since wrappers would keep the opaque names alive. The Javadoc on restorePreferenceKey mentions C0 and needs the same rename. I'll also replace ContextUtils.fragmentManagerFor with ContextUtils.getFragmentManager, which the account preference already calls. I still need to check whether fragmentManagerFor exists at all.

The click handler keeps capturing the holder, so the fragment manager is still looked up from the row's context at click time, not at bind time. The @Override on onBindViewHolder has to match the superclass signature exactly, or it won't compile. The reset, signup and account preferences need the same renames. A test should build the preference and check that its key equals restorePreferenceKey and that it is not persistent. It should then bind a holder and check that clicking the restore button shows the BillingFragment sheet.